The Favorites view of the details pager isn't covered by a test. It should open with exactly the starred phrases, show "Favorites" as its title, and mark the current page's star as filled. We want this pinned so that later changes to favourite loading or to the pager can't quietly break it.

DetailsActivity takes a "type" extra and an "ItemID" start position. With "Favorites" it probably fills its ViewPager from the database's favourite items rather than a category. The main screen now opens this view only when at least one favourite exists, because the pager needs at least one page. That makes the favourites path in DetailsActivity worth testing directly, since no test covers it yet. A test that only checks that some activity launches would miss a pager that loads every item or shows the wrong title.

In the test I star one item with DbHelper.setFavorite(1, 5) and start DetailsActivity with type "Favorites" and ItemID 0. I then check three things. The adapter count should be exactly 1, so only favourites are listed. The toolbar title should read "Favorites". The Fav button's drawable should come from ic_fav_solid, since the one page is a favourite. I still need to check that setFavorite and its arguments mark a real item in the seeded data.